When a fruit is reused and given a new type, it can keep the coin state from its earlier life. If a fruit once rolled coins and the next roll does not, it still shows the coin and still holds the old Gold value, so players collect coins that were never rolled. A reused fruit should carry coins only when its new roll gives them.

Right now ResetTexture in BaseFruit re-skins the three sprites, rolls MathUtils.random(0f, 1f), and sets Gold to MathUtils.random(10, 15) only when the roll is at most 0.05. There it adds and animates spGold the first time and keeps the same actor afterwards. Nothing clears state on the other branch. A reused fruit that failed its roll keeps its old Gold and its coin actor stays visible. My fix is to set Gold to 0 and hide spGold, if it exists, before the roll, then show spGold inside the winning branch. The other route would be to remove the coin actor and add it again, but the doc comment says the existing actor is kept rather than added twice, so toggling visibility fits better and avoids churning the children.

In BoardTest I'll extend the diagonal, sun and coins case, renamed so it also says coins count once. The test swaps MathUtils.random for a RandomXS128 whose nextFloat returns a value I control. At roll 0 I reset p.Caro[0][0] to type 2 and check that Gold is at least 10 and that the last child, the coin, is visible. At roll 0.5 the same fruit must end up with Gold 0 and the coin hidden. The test must put a normal RandomXS128 back before the later steps run.